The helper wrapper around Google Play Services' GoogleApiClient exposes its builder and its status-callback listener as separate top-level types whose names contain a dollar sign. Callers must import and spell these awkward names, and the `$` form is easily mistaken for a nested class by build and shrinking tools. I want both to be reachable as GoogleApiClient.Builder and GoogleApiClient.OnStatusCallbackListener, like ordinary nested types, so call sites read naturally. Behaviour must not change: the reflective builder and the status callbacks should keep failing silently when Play Services is missing.

Today GoogleApiClient relies on two sibling top-level types named GoogleApiClient$Builder and GoogleApiClient$OnStatusCallbackListener. The static init block fills GoogleApiClient$Builder's static fields with reflected handles: the builder class, the Api class, the Context constructor, and the addApi, addConnectionCallbacks, addOnConnectionFailedListener and build methods. The helper that builds a client chains calls on a new GoogleApiClient$Builder. setCallbackPendingResultStatus takes a GoogleApiClient$OnStatusCallbackListener, and callers such as LocationClient import that type by its dollar name and create anonymous instances of it.

A `$` in a source type name is legal, but it clashes with how the compiler names nested classes in binary form. Tools that read class files would probably treat these as inner classes of GoogleApiClient, and the extra import in LocationClient is clutter. The natural reading of these names is a nested class, so I will make them nested classes.

I could rename them to plain top-level names such as GoogleApiClientBuilder, but that would leave them apart from the type they belong to, and callers would still need a separate import. Making Builder a public static nested class and OnStatusCallbackListener a nested interface keeps the binary names the same while letting sources say GoogleApiClient.Builder and GoogleApiClient.OnStatusCallbackListener. Inside GoogleApiClient the init block and the factory helper can then use the short name Builder. Builder needs java.lang.reflect.Constructor for its builderConstructor field, so that import joins the file, in the empty line next to the Method import.

I will keep the semantics as they are. The Builder constructor swallows any failure, so self stays null and every later step fails silently. Each add step catches Throwable and still returns this, so the chain continues. build returns null when the reflected build call throws, and the outer helper also returns null on any Throwable. The static handles stay package-private, except _class and _Api, which stay public. They are only set if init gets that far. If addConnectionCallbacks lookup throws because GooglePlayServicesClient has not set its listener interface classes, the later handles stay null and the matching builder calls become no-ops. The listener interface keeps its single onResult(int code) method. The proxy helpers for connection callbacks and connection-failed listeners still use dollar-style names (GooglePlayServicesClient$ConnectionCallbacksProxy and its sibling). I will leave them alone for now; cleaning them up is a separate step.

Other places must follow. StatusCallbackProxy's create method, its constructor and its field switch to GoogleApiClient.OnStatusCallbackListener. LocationClient drops the dollar import and uses the qualified nested name in its three anonymous listeners. The old standalone source files for the two dollar types have to be deleted; otherwise they would clash with the nested classes' binary names. Any other references across the project still need a search, since anything left naming GoogleApiClient$Builder in source would now resolve to the nested class only by accident.

A test should first confirm that code compiles against GoogleApiClient.Builder and GoogleApiClient.OnStatusCallbackListener. Without Play Services on the classpath, the factory helper should return null and Builder calls should not throw. With the classes present, init should fill every Builder handle. A status delivered through setCallbackPendingResultStatus should reach the listener's onResult with the right code.